The barcode scanner plugin no longer compiles against the current plugin interfaces. The JS interface injection and the barcode controller now expose Java-style accessors and standard Kotlin function types. The plugin should build again and still register its JS interface and wire the activity getter and scan callback as before.

The plugin overrides the injection's name as a Kotlin property, `override val name = INTERFACE_NAME`. That only works if JsInterfaceInjection declares a Kotlin property. It now probably declares a plain `getName()` method, and Kotlin cannot override a Java getter with a `val`, so I override the function directly. The same shift affects IBarcodeScanController. Its `setGetActivity` now takes a `Function0<? extends AppCompatActivity>`, and BarcodeScanControllerImpl implements explicit getters and setters that `!!` the incoming value. The bound reference `globalAccessPoint::activity` probably doesn't resolve cleanly if `activity` is now a Java-declared accessor on the access point. That part still needs a check.

I'll pass a lambda, `{ globalAccessPoint.activity }`, instead. It clearly satisfies Function0 and reads the current activity on every call, which keeps what the existing comment promises. `::loadInActiveSection` already fits Function1<String, Unit>, so it stays. A test should pin two things: the JS interface still registers under INTERFACE_NAME, and the controller's getter returns whichever activity is current when it is called, not the one present at registration.